In the alcoholometric table screen, typing just a "." into the amount field crashes the app with a NumberFormatException. Until the amount is a real number, the screen should tolerate that partial input and leave the previous results as they are, the same as for an empty amount.

Right now the amount text, with leading zeros stripped, goes straight into Double.valueOf. The comment already notes that ".5" parses as 0.5. A lone "." does not parse, so the exception escapes the text listener and the app crashes. An empty amount already returns early without touching the results, and a bare "." is just an amount the user has not finished typing, so it should behave the same way.

I could add a check for the string being exactly ".", but catching NumberFormatException around the parse is broader and matches how the sibling calculators handle the same input. In those, a tap with "." does nothing, and other screens clear or reset their results. Here I only return from the parse, before the ethanol and water amounts are computed. A test should type "." and expect no crash and unchanged results, then type ".5" and check that it still computes from 0.5.